Pressing Back while a mail search is showing does not properly return to the folder. The search flag is turned off, but the folder's full conversation list, its title and its pull-to-sync behaviour are not reliably brought back. The user can be left looking at the search results, or at a list whose pull no longer fetches new mail. Back from a search should behave like closing the search: show the folder's title and all its conversations, and a pull on the list should sync again and show newly arrived mail.

When search is active, the activity's Back handling only calls setSearchActivated(false) on the controller. Nothing then puts the folder's list back. The search list stays in place under a view mode that no longer says "search". Closing the search from the toolbar goes through onMenuItemActionCollapse, which presumably ends the search properly, so Back should take that same path rather than duplicating part of it. That removes the mismatch instead of adding a second teardown.

There is a second issue in the controller. Starting a search replaces the left fragment with a query list but leaves listAccount as it was. showConversationList probably treats a matching listAccount as "the folder's list is already up", and so skips rebuilding it when the search ends. I will clear listAccount when the search list goes in, so the folder's list is rebuilt, along with whatever wiring lets its pull sync. I still need to check that nothing else reads listAccount between search start and collapse and expects it to be set.

For the test, I will extend the existing folder scenario. It types "lunch" into the toolbar's SearchView, waits for the query, and checks that only "Lunch" is shown. It then sends a real Back key through the window, not a direct controller call, and expects the title to contain INBOX and all four rows to return. Finally it delivers a new "Photos" message and drags the list down by 200, expecting "Photos" to appear. The key-dispatch loop used to dismiss popups is the same Back press, so I will move it into a shared back(View) helper that both places call.